The captured fields and constructor parameters of DateInfoContent have names that do not say what they hold. The first value is called title, the sixth barInfo, and so on, while the values are really the ones PlayerInfoKt.showMediaInfo expects in those positions: a logo URL, a detail string, a date, an icon URL, a subtitle and the actual title. Anyone reading or changing this recomposition wrapper is misled. The names should describe the data, and the behaviour must stay exactly the same.

DateInfoContent captures six values, a modifier and a changed-flags int. Its invoke method passes them positionally to PlayerInfoKt.showMediaInfo, with the composer placed before the flags. The class comment already says the parameter order matches showMediaInfo. The names, though, do not. The first slot is stored as $title, the sixth as $barInfo, and the others are dateInfo, barDate, optionalInfo and mediaInfo. If I read showMediaInfo's parameters correctly, those slots are logoUrl, detail, date, iconUrl, subtitle and title. I still need to confirm this against the declaration before renaming. The misleading label is worst on the first slot, which claims to be the title when the title is really last.

I want a pure rename and no reordering of arguments. Swapping positions to make the old names "correct" would change what showMediaInfo receives, and that is a behaviour change. So the constructor signature keeps its types and positions: String, String, Date, String, String, String, modifier, int. Only the identifiers change, to logoUrl, detail, date, iconUrl, subtitle, title, modifier and changed. Callers are unaffected because they pass arguments by position. I also rename the local i10 to changed and the local barInfo to title, and I reorder the field declarations. Both are cosmetic. The bit-0 handling stays as it is: $$changed | 1 goes through Pa.F_2.L, and the incoming Integer is still ignored.

The main thing to watch is that every constructor argument is assigned to the field of the same new name. Each field must also land in the same showMediaInfo slot as before, since a crossed pair of same-typed String fields would compile silently. A test should build DateInfoContent with six distinct strings and a date, invoke it, and check that showMediaInfo receives them in constructor order, with the flags value equal to Pa.F_2.L applied to changed | 1.